The medicine grids across the app are moving to a newer grid adapter, and medicine details are moving to a newer detail screen. The prescription screen has not been moved yet. It still expects the old adapter when a medicine in its grid is tapped, and it still opens the old detail page. As a result it behaves differently from the other screens, and it can probably crash once its grid is filled by the newer adapter. Tapping a medicine there should behave the same as on every other screen.

In `PrescribeActivity.onItemClick`, the `R.id.otherGridView` branch casts `parent.getAdapter()` to `OtherAdapter` in two places. The first is to read the chosen `MedicineBean` in normal mode, where a background thread then fetches its detail. The second is in edit mode, where it calls `getView(position, null, null)` before toggling `icon_delete` and the selected flag. When the detail arrives, the handler builds a bundle with `yfyl`, `zysx` and `picloc`, adds the `piclist` extra, and starts `MedicineDetailActivity`. The grid inside the expandable list probably gets its adapter from `ExpandableListViewAdapter`, which is switching to the newer adapter type. If it does, the old cast here would throw as soon as a medicine is tapped.

I could guard the cast with an instanceof check and support both adapter types. I would rather move every caller together, as the other screens are doing, so that there is a single adapter and a single detail screen to maintain. The change here is small: switch the import, both casts, and the target activity of the detail intent.

A few things still need a look. The newer adapter's `getItem` has to return a `MedicineBean`, and its `getView` has to accept a null parent. Its item layout must still contain `icon_delete`, or the edit-mode toggle will fail. The newer detail screen must read the same extras, including `piclist`, and it must be declared in the manifest. A test should tap a grid item in normal mode and check that the newer detail screen opens with those extras. It should then tap in edit mode and check that the delete icon and the selected flag flip without a cast failure.